On the schedule screen, the ticket chooser can start before the schedule's configuration has finished loading. Its registration details are not in the store yet, so the chooser may come up with nothing to work from. The chooser should wait until the schedule's registration is available and then start once. Nothing should be left running after the view is destroyed.

Right now the fragment attaches the schedule presenter and then calls ticketsPresenter.attachView(this, featureId) straight away in the same setup. The ticket chooser reads the schedule's registration from the store, but that config is probably still being fetched at that point. It reads a missing registration and has nothing to show. I could make the tickets presenter itself tolerate the missing data and retry. That would spread the change into another class, though. The fragment already reaches presenter.scheduleConfigsProvider, which exposes scheduleConfigUpdates(featureId) as an rx stream. So I'd rather gate the attach here.

I'll filter the stream for a non-null registration, take first(), observe on the main thread, and attach the tickets presenter in the subscriber. I keep the Subscription in a field, and onDestroyView unsubscribes it before calling ticketsPresenter.detachView(). That way a config that arrives late cannot attach to a view that is already gone. An edge case still needs a look: detachView may now run on a presenter that never attached, if the view is destroyed before the registration loads. I should check that this is harmless. A test should check that the tickets presenter attaches only after a config with a registration is emitted. It should check that the attach happens once even if more updates follow, and never after the view is destroyed.